The bet input backspace action, like the view model code around it, reads and writes its reactive state through cryptic one-letter methods, `l()` and `c(...)`. Readers cannot tell what these calls do. The code should use the standard reactive subject API for reading the current value and emitting a new one, so it is readable and consistent, with no change in behaviour.

Right now `BetInputBackspaceAction` picks one of three inputs by `mode`. In mode 0 it reads `numberInput` with `l()`, drops the last character when the text is not empty, and pushes the shorter string with `c(...)`. It then rebuilds `numberSet` from `numberInput` and `numberLength` and calls `updateButtonStates()`. Mode 1 does the same trim on `a1Number`, and any other mode trims `a5Number`. From how they are used, `l()` probably returns the subject's current value and `c()` probably emits a new one. The cause is naming, not logic, so I only swap in `value` and `onNext`, which are the RxJava 3 names. I keep the null check, the empty check and the order of calls as they are. Mode 0 must still write `numberInput` before it reads it back for the `NumberSetModel`, so the set is built from the shortened text.

The same swap has to reach every other caller, such as `BetOneDataConsumer`, the two trim handlers and the wallet and order detail code. Consumers typed with the odd `B6.c_2` interface should implement RxJava's `Consumer` instead. I still need to confirm that every subject on the view model really is a BehaviorSubject, since `value` is not available on every kind of subject. A test should check that each mode removes exactly one character, that empty or null input is left alone, and that mode 0 refreshes `numberSet` from the trimmed text.